The DingTalk share/auth callback in DTShareUtils decides what to do by comparing the response type against a bare 100 and the error code against bare -2 and 0. Anyone reading it has to guess what those numbers mean, and the comments just restate them. The callback should read in terms of the SDK's own meanings: an auth response, a user cancel, a success. The toasts each case shows and the fallback to the SDK's error string must stay exactly as they are.

Right now onResp treats a response as an auth result only when baseResp.getType() equals 100 and it is an instance of SendAuth.Resp. Anything else falls into the share branch. Both branches switch on errCode. -2 gives a cancel toast, 0 gives a success toast (the auth one also shows resp.code), and the default shows mErrStr. The numbers are the SDK's own codes, written out by hand. I want to use the SDK's named values: ShareConstant.COMMAND_SENDAUTH_V2 for the type, and BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK for the cases. That needs a new import for ShareConstant. I will also reword the comment so it describes cancel and success instead of naming the numbers. I am reusing the SDK's constants rather than declaring private ones in this class, because a local copy could drift from the library's.

Two things need care. A switch case label must be a compile-time constant, so I should check that the ErrCode fields are static final ints in the SDK. I also assume COMMAND_SENDAUTH_V2 has the value 100 and the two ErrCode fields equal -2 and 0, but I have not confirmed that. If any value differed, auth responses could land in the share branch, or codes could map to the wrong toast, without any error. A test should pin that down by sending a SendAuth.Resp with the auth type and codes ERR_USER_CANCEL, ERR_OK and some other value, then a non-auth response with the same codes, and checking the same toasts as before. Alongside this, I'm removing the empty for loops over the decoded bytes in WebviewSavePictureUtils and renaming the p0 parameters in GoogleLocationUtil.